When the connection drops partway through a picture message, the app shows "Lost connection", but the pending read does not report an error the way other broken reads do. It may even wait forever. After the user dismisses the notice, the read should finish with "<ERROR>" so callers can tell the transfer failed.

In writedatafromport, when Lib_binsock.available() returns -1, the code copies err_str into msgerrtext and calls showmsg with the lost-connection text in Russian or English. It does not set zz, the flag the other error paths probably use to end the loop and report failure. So while the IMG part is being read, a closed socket puts up the notice, but the read probably never finishes with "<ERROR>". The fix I want is to set zz = true in that branch, next to msgerrtext. That sends the dropped connection down the existing error path instead of adding new handling. I still need to check how zz is read after showmsg returns, to confirm it ends the loop once the dialog closes.

The test should send a picture message that stops partway: a text part followed by an IMG part holding only the start of a PNG header. It then starts the read, closes the server, waits for "Lost connection", and presses Ok. It should assert that the read returns "<ERROR>", waiting at most Phone.WAIT, so a hang fails the test instead of stalling the suite. That needs a TimeUnit import.